CurveInterpolator carries small bits of noise that make it harder to read than it needs to be. The interpolation result is stored in a throwaway variable named `x` that actually holds a y-value, and the max/min scans add casts to double that are already doubles. The code should read cleanly while returning exactly the same values as today.

In the interpolation branch, CurveInterpolator computes `frac` from `millis`, `x0` and `dx`. It then puts `y0 + (y1 - y0) * frac` into a local called `x` and returns it on the next line. The name suggests an x-coordinate, but the value is interpolated along y, which misleads anyone reading the code. Returning the expression directly removes both the variable and the confusion. Separately, the loops that scan the Pair values for the maximum and minimum cast `max` and `min` to double inside `Math.max` and `Math.min`. Both are already declared `double`, so the casts are redundant. I drop them and leave the loop shape and the `((Number) value).doubleValue()` unboxing alone.

Behaviour must not change. The arithmetic is identical, and the casts only restated the variables' own type, so there are no new edge cases. This is part of a wider readability pass alongside the renames in the view and tide classes. A test should pin down the existing results: the quarter fraction from the comment, where x0=0, x1=600000 and millis=150000 gives y0 plus a quarter of the rise, and the max and min over a small set of values.